Calling setIsInverted on the sports detail line chart changes how the left-axis labels are formatted, but it does not flip the left Y axis. The chart ends up drawn upside-relative to its labels. Setting inversion after construction should actually invert the left axis, so that charts such as pace can show lower values on top.

In the constructor, left.setInverted(inverted) runs once. At that point the inverted field is always false, and the existing comment says so. setIsInverted only assigns this.inverted. The IAxisValueFormatter on the left axis reads that field on every call, so the labels react to the change, but the axis itself keeps its original orientation. Callers that invert after construction therefore get a half-applied state. The simplest fix is for setIsInverted to also call getAxisLeft().setInverted(inverted), so the field and the axis always agree. I could instead move the axis setup out of the constructor, but that would mean reordering initialization for one flag. Pushing the value from the setter covers every call, including turning inversion back off.

The constructor comment needs rewording so it no longer says the setter fails to flip the axis. A redraw is probably still needed after the call. Existing callers should be checked to see whether they invalidate the chart afterward. A test should assert that after setIsInverted(true) the left axis reports inverted, and after setIsInverted(false) it does not.